The audio sink's format-support check is exposed under the opaque name `h`. Callers such as the MP2 renderer and the pipeline test therefore read poorly and are easy to misuse. The check should go by a descriptive name, `supportsFormat`, with behaviour unchanged.

Today `Mp2AudioRenderer.supportsFormatInternal` runs its checks in order. A non-MP2 MIME returns 0. Encrypted or DRM formats return 2. Unsupported sample rates or channel counts return 1. Otherwise it builds a PCM format from `channelCount` and `sampleRate` and asks `audioSink.h(pcmFormat)`, returning 4 on true and 1 on false. The doc comment names `audioSink.h` too. The logic is fine; the problem is that `h` says nothing about what it answers. I am renaming the sink method to `supportsFormat` and updating every call site. I am not adding a wrapper alias, which would leave two names for one check.

The rename has to reach the sink's interface and its implementations, which I still need to look at. It also reaches the doc comment here and `PipelineTest`, which casts `player.audioSink` to `o1.a0_2` and calls the check directly. The renderer's return values stay the same. The test should still show that the sink accepts 48000 Hz stereo PCM and rejects an `audio/ac3` format through the new name. It should also confirm that the ffmpeg renderer is still present when `extensionRendererMode` is 2.